On the VIP purchase page, if I pick a membership type other than the first one, leave the page and come back, the list of types reloads and the highlight jumps back to the first type. The order I then submit still uses the type I picked before leaving, so the screen and the order disagree. The same happens with the payment method grid. After a reload, the page should keep showing the type and payment method I chose, and submitting should order exactly what is highlighted.

When the type list arrives, the code builds a new VipTypeAdapter and always calls setClickPosition(0). It only copies the first entry's id and name into mTypeId and mVipTypeName when mTypeId is still 0. On a later reload mTypeId keeps the earlier choice while the highlight goes back to index 0. The highlighted card and the type that gets ordered then no longer match. The pay-way setup has the same flaw: setSelection(0) and setClickPosition(0) always run, and mWayId is assigned only when it is 0.

Resetting mTypeId on every reload would keep screen and order in sync, but it would throw away the user's choice. I'd rather have the new list follow the stored choice. I'll look up the index whose id equals mTypeId, highlight it, and then reassign mTypeId and mVipTypeName from that entry. If the saved id is no longer in the list, or nothing has been chosen yet, the search finds nothing and the index stays at 0. Reassigning the fields in every case means they never point at a type the list no longer offers. The pay-way grid gets the same treatment with mWayId, and I'll also set isPaid in the success branch of the payment result.

The test logs in and waits for three types. It scrolls to position 1, reads that card's total price text, and clicks its vip_layout. It then pauses and resumes the activity and waits for the adapter instance to change, which shows the reload happened. It checks that the new adapter's clickPosition is 1. It submits the order and checks that the order amount, formatted as ¥ and cents, equals the price text it read earlier.